The game activity creates a throwaway AccessPlatform object just to call its platform init at startup and its platform teardown in onDestroy. Platform setup and teardown should be invoked directly on the class, making it clear that no per-instance state is involved.

Right now the activity builds a local AccessPlatform named util after wrapper.nativeInitPlugins() and calls PlatformInit() on it. In onDestroy it builds another one named app and calls PlatformDestroy(). Each object is dropped right after the call. That suggests the state lives at class level, and calling a static method through an instance also draws a compiler warning. I am leaving AccessPlatform alone, so PlatformInit and PlatformDestroy must already be static for direct class calls to compile. I still need to confirm that. I also need to check that the AccessPlatform constructor has no side effects these calls depend on, because skipping it would drop them silently.

I considered keeping one AccessPlatform instance as a field on the activity, but that only hides the same misleading pattern. Calling AccessPlatform.PlatformInit() and AccessPlatform.PlatformDestroy() directly is the simplest fix. The ordering stays the same. Init still runs after nativeInitPlugins and before the audio service lookup. Teardown still runs before me is cleared and before PluginWrapper.onDestroy. A test should launch and destroy the activity and check that platform init and destroy each run exactly once, in that order.